When a consultation has exactly two attached images and the first image slot is empty, tapping the second thumbnail opens the photo viewer on the wrong picture. Each thumbnail should open the viewer on the picture it actually shows, whichever two slots are filled.

In the two-image branch, img1 opens the viewer at index 0, and img2 and img3 both open at index 1. The JSON array passed to startPhoteActivity probably holds only the non-empty images in order, so its positions do not match the three thumbnail slots. If askImage2 is the empty one, the array is image1 then image3, and img1→0 and img3→1 are right. If askImage3 is empty, img1→0 and img2→1 are right. If askImage1 is empty, the array is image2 then image3, so img2 should map to 0, but it maps to 1 and opens the third image.

The narrowest fix is to pick img2's index from the model: 0 when model.askImage1 is empty, otherwise 1. img3 stays at 1, which fits every case where it is visible. I want to confirm how the array is built and which thumbnails are hidden, since this mapping depends on both. A test should cover all three placements of two images and check that each visible thumbnail opens its own picture.